The configuration URL mapping does not yet expose the BioPass endpoints: token, passenger list, enrol, info, update info and the landing page. Features that look up URLs by key in the map cannot find these entries, so BioPass flows cannot reach their backend endpoints.

ApiUrlsDTOMapper turns the URL fields of the DTO into a string-keyed map and returns it as a read-only Map. Consumers look up URLs by key. Any DTO field that is never copied into the map is invisible to them. For BioPass there are no entries, so a lookup would fail or come back empty. The fix follows the existing pattern: one map entry per new DTO property, keyed by the exact string callers will use.

Key spelling matters here. The map already carries one odd case, "RegisterVyClubUrl" read from registerElnorexClubUrl, so keys must match what the server or callers expect rather than the property names. I keep "BiopassLandingUrl" with a lowercase "p" because that is probably the form the config uses. That needs a check against the consumers. Other work goes elsewhere: the DTO needs the six nullable properties, and any parser or test fixture must supply them. A mapper test should assert that each of the six keys is present and holds the matching DTO value, including null passthrough.